In the personal file history image list, rows whose image URL is empty or the literal string "null" keep showing a picture from an earlier item once the view is recycled while scrolling. Such rows should show no image. Item layouts should also respect the list's layout parameters instead of being inflated without a parent.

Right now onBindViewHolder only calls Glide when image_url is non-empty and not exactly "null". Otherwise it leaves mIvImage untouched. In a RecyclerView that means a reused holder still shows the bitmap from whatever item it last displayed. Worse, a Glide request started for the previous item may still be in flight and land afterwards. So URL-less entries show the wrong photo. The fix is an else branch that clears the view through Glide itself, by loading a null String into mIvImage. I prefer this over simply calling setImageDrawable(null): going through Glide also cancels any pending request tied to that target, and it keeps Glide's view-tracking consistent.

Separately, onCreateViewHolder inflates with a null root. That discards the item's root layout params, so widths and margins may be ignored. I'll pass parent with attachToRoot false. A test should bind a holder with a valid URL, rebind it with "null" and with an empty URL, and assert the ImageView ends up with no image.